Push notifications for teachers and school admins never raise the badge counts on the home grid and drawer, although students' do. Each new push also replaces the previous one in the tray, so earlier messages are lost. Tapping a notification while the app is already open does not reliably reach the right screen. Staff should see accurate badges, every message should stay in the tray, and each tap should open its own content.

In the staff branch of the message handler in MyFirebaseMessagingService, I decide whether to show the notification and then break without touching any badge. Students get counted; teachers and school admins don't. I'll increment the count there under userId + type, the same shape a student's key has. To make the read side agree, convertKeyBasedOnUserType in PreferenceManager has to stop prefixing a teacher's key with the current class id. The service has no current class, and joining ids without a separator is ambiguous anyway (user 12 with class 3 gives the same prefix as user 1 with class 23). Keying by user id alone costs per-class counts, but it keeps the writer and the readers consistent. I still need to check whether incrementBadgeCount runs keys through that converter too, because that would mean the user id gets added twice.

Posting with the fixed id 0 makes each message overwrite the last. I'll use rnd.nextInt() instead, since each PendingIntent already gets a random request code. For taps while HomeActivity is running, I'll add CLEAR_TOP | SINGLE_TOP so onNewIntent handles the route. Separately, the "alerts" comparison there should not crash when type is null. A test should check that a staff push increments the badge for userId + type, that the grid reads the same key, and that two pushes leave two notifications in the tray.